The IPC server's request handler sets HTTP status codes with bare numbers (200 and 404). These magic numbers make the intent less obvious to readers. The handler should express them as named standard HTTP status constants, with exactly the same behaviour as today.

In IpcServer.handle, status starts at the literal 200 and becomes 404 when the Spring context cannot supply an IIpcService bean under the requested name. The literal values are correct, but a reader has to know them by heart, and they stand out against the rest of the class. The JDK already has named constants for these codes in java.net.HttpURLConnection, so I'll use HTTP_OK and HTTP_NOT_FOUND and import that class. That beats defining private constants in IpcServer, because it adds nothing new to maintain and the names are widely known. It also avoids pulling in another HTTP library just for the names.

The values are identical, so the status later sent with the response does not change. The BeansException path still logs and builds the error response as before. No other file needs to change. A test would only need to confirm that an unknown service name still returns 404 and a known one still returns 200. Any existing tests that check those codes should pass unchanged.